Picking a file from the Downloads app in the web view's file chooser fails when the download's document id is not a number, for example "msf:12" or "raw:/storage/...". The page should receive a usable Uri for the picked file in that case as well, not crash or lose the pick.

Right now, for the "com.android.providers.downloads.documents" authority, the path resolver in CommonWebViewActivity takes the document id and always hands it to Long.parseLong. It then appends the result to content://downloads/public_downloads. Newer Downloads providers give ids like "msf:12" or "raw:/storage/...". For those, parseLong throws NumberFormatException and the file choice never reaches the page. I only parse when docId matches "\\d+". Otherwise the branch no longer returns, and control probably reaches the existing fallback that hands back the document Uri unchanged. I should confirm that fallback is the right one. I choose this over catching the exception because it states the rule openly and doesn't hide other failures.

BillboardActivity has the same resolver with the same parse, so it needs the same guard. For the test, I register a downloads document provider. I then drive onShowFileChooser on the billboard's WebView and return an "msf:12" document Uri as the picked result. The test should check that the callback receives exactly that Uri.